The components in this file (the gold divider, the tinted icon and the number badge) read their gold colour through an older name for the theme local and an older name for the palette field. Elsewhere, screens now read the palette through a single renamed local with named fields. This file should use the same access so it matches the rest and keeps building.

In three places the composables look up the gold palette with composer.k(ReadingThemes.b), cast the result to GoldPalette and take field a as a long colour. The first is the divider, the second is the icon tint and the third is the badge colour. Other files are moving off their various old locals (LocalPalette, localPalette, LocalGoldPalette, ThemeLocals.LocalAppColors) onto ReadingThemes.defaultTypography, and they read named fields such as gold, accent, dark and indicator. This file still uses the opaque names b and a. If those names go away, it probably stops compiling or reads the wrong thing. I change each lookup to ReadingThemes.defaultTypography and read .gold. I don't introduce a local alias or helper, because the other call sites all inline the same expression. The casts, the width and size defaults and the badge sizing stay as they are. The name defaultTypography for a palette local is odd, but it is the name the other sites use, so I follow it.

No behaviour should change, because gold should be the same value that a held before. A test or screenshot check should confirm that the divider, the icon tint and the badge still render in the gold colour. I still need to search for any remaining reference to ReadingThemes.b or to the a field elsewhere.